The login screen, and the two certification screens that share its validation pattern, use local names that hide what the values are. There are copy-paste leftovers such as _emailChangeObservable and _passwordChangeObservable, though the login form has a username field and not an email field. There are also one-letter names like r, b, o and s, and numbered fields like content_0 and imageView_1. Anyone reading the Rx validation chains or the register-then-login flow has to trace each variable back to see what it holds. I want descriptive names throughout, with behaviour left exactly as it is.

In LoginActivity, the validation block builds two streams from RxTextView.textChanges on etUsername and etPassword, each with skip(1), and feeds them into combineLatest. The streams are called _emailChangeObservable and _passwordChangeObservable. The first one watches a username field, so its name is wrong as well as awkward. The same two names show up in EnterCertiftActivity and PersonCertiftActivity, where they watch a company name, a licence number, a person's name and an ID number. The pattern was clearly copied without the names being adapted. I plan to name each stream after the field it observes: usernameChanges and passwordChanges here, with matching names in the other two screens.

The same file has several one-letter locals. In the verification-code subscription, the parameter is MessageCode o, and its text is compared against "-9" to raise the format error. In the auto-register path, a RequestRegisterBean r is filled from the two fields and passed to register(). Inside the flatMap, a RequestLoginBean b is built only so its mobile and password can be read back into login(). In saveUser, a String s holds the tuId. I'll rename these to messageCode, registerBean, loginBean and tuId. None of them leaves its method, so the renames stay local and need no other edits. In the flatMap, both the construction of the bean and the read-back through login() have to use the new name.

The tuId string is computed but never used, and a comment already says so. I considered deleting it. I'm keeping it and only renaming it, because this pass is meant to be strictly behaviour-preserving. Dropping the line would also remove the getDetail().getUser() call chain, and that chain could in principle throw on a null detail. Whether to delete the line belongs in a separate, deliberate change. Likewise, the "-9" check keeps calling equals on getText() exactly as before. I'm only changing the receiver's name.

In the certification screens, the EditText and ImageView fields are class members, so renaming them means updating every use in the file. That includes setHint, setError, the isEmpty checks, the requetEnterCert setters and the click listeners that set isFrontPhoto. I'll use et_company_name and et_license_no, et_name and et_card_no, and iv_card_front and iv_card_back, following the underscore style that iv_content already uses there. I'll also rename resutlUrl to cropResult. Because that one is a field, I need to check every place it is assigned and read, such as the crop-result handling, so nothing is left behind. The lambda parameters newEmail and newPassword become name and cardNo. The boolean flag isCard becomes nameValid, and isId and userValid/… get similar names, so each flag says what it checks.

The edge cases are about compilation, not runtime. Anonymous inner classes capture locals and fields by name, so any missed reference will fail to build. The layout IDs such as R.id.et_content and the include IDs stay exactly the same, so the views are still found. skip(1), the combineLatest ordering and the error strings must all stay as they are.

There is little for a new test to pin down. The existing behaviour that matters is this: errors appear only after typing, the button tag or inputSuccessed stays unset until both fields have changed, a "-9" code reaches the error action, and register is followed by login using the field values. If there are UI or unit tests around these flows, they should pass unchanged. A clean build across all three activities is the main check.